Two test classes each keep their own private reflective helper that counts scroll listeners on a ViewTreeObserver. The settings test and the main-activity test should count listeners the same way, so a later change to the reflection touches only one spot.

SettingsFragmentTest has a private static scrollListeners. It reads mOnScrollChangedListeners through ReflectionHelpers and calls size on it, returning 0 when the field is null. MainActivityFragmentTest does the same job with raw java.lang.reflect Field and Method calls, and because of that its test method has to declare throws Exception. The two copies can drift apart. Both depend on the same hidden framework field, so if that field changes, both have to be updated. TestSupport already holds shared helpers such as realmOpenCount, which reads through ReflectionHelpers, so I'm moving the ReflectionHelpers version there as a public static method and deleting the two private copies.

In SettingsFragmentTest, the helper now arrives through a static import next to showTab. That makes the ReflectionHelpers import unused, so it goes. The call sites stay exactly as they are. The null check comes along unchanged, so an observer with no listener list still counts as zero. The settings test's assertion is unchanged: destroying the activity should leave one fewer scroll listener.